In the room detail screen, deleting devices goes wrong when more than one delete is started before the answers come back. Each answer removes a row by its old list position, and an earlier removal may have shifted the list. The wrong device can disappear from the list, or the index can run past the end. Each successful answer should remove exactly the device that was asked to be deleted.

Right now the delete click sends the adapter position as the last argument of deleteDevice. When onDelete gets its answer back, it calls myRoomDeives.remove(i) on that stored index, unless the code is "401". The index is only valid for the list as it was at click time. If a second delete answer arrives after the first has already removed a row, every later index is off by one. The removal then hits a neighbouring device, or goes out of bounds at the end of the list. I keep the presenter's signature and pass the device id through that slot instead of the position. Then onDelete searches myRoomDeives for the entry with a matching id, removes it and stops. If no entry matches, nothing is removed, which is fine. The events, notifyDataSetChanged and closeMenu stay as they are.

This assumes ids are unique in the list and that the presenter only echoes the int back. I still need to check that it does nothing else with that value. A test should queue two deletes, answer the first, then the second, and check that both target devices are gone and the others remain. It should also check that a "401" answer leaves the list unchanged.